AlertScreen still calls the screen container's old methods (dismiss, getSpacing, addComponent). The container and its other callers now use renamed operations, so the alert no longer lines up with the container. AlertScreen should build and close its layout through the container's current methods, like the other screens do.

Right now AlertScreen's onSelect calls this.screen.dismiss() for both okCommand and cancelCommand. Its layout code measures each item's preferred height plus _screen.getSpacing(), subtracts one final spacing, inserts an IndexedComponent of (_height - _space) / 2 to center the block, and then adds that spacer and every entry of items with _screen.addComponent. Other screens already call addItem, getItemGap and setItemGap on the navigator. RequestScreen, for example, now uses IndexedComponent spacers through addItem, and SettingsScreen adjusts setItemGap. So AlertScreen is probably the straggler still on the old container API.

The fix is a straight rename. The gap is read with getItemGap, items go in through addItem, and both commands call refreshScreen. The centering arithmetic stays exactly as it is, including subtracting the trailing gap. I still need to check that refreshScreen really closes or refreshes the alert the way dismiss did, because ok and cancel depend on it. A test should confirm that both commands leave the alert and that the spacer centers the items vertically.